The calendar view has no test for time records that carry a recorded GPS track. When such a record is long-pressed, its context menu should offer a speed view and a map view, and picking the map should open the track map screen. A short tap should open the editing popup used for records with a way, and saving there should persist edits. Without coverage, regressions in this path would go unnoticed.

The existing calendar job tests drive the Calendar widget through helpers like touch, dialog, pick and commit. None of them seem to set up a record with TimeWay points attached, so the branch that recognises a tracked record is not exercised. I want one test that builds such a record and checks both interaction paths. Way data is probably only read when external storage is reported as mounted, so I set the shadow environment to MEDIA_MOUNTED first. Then I create a record from 9 to 10 on Monday and save two TimeWay points through dao.saveTimeWay, each tied to the record's prime key. I call activity.refreshUi so the calendar picks them up.

A long touch at hourHeight times 9.5 in the first column lands inside the record. The dialog should contain the ctx_speed label. Picking ctx_TimeRecordMap should start TimeMapActivity. A short touch should open the popup tagged CREATE_FROM_STOPWATCH_withWay_DIALOG. I set the description to "ride" and commit, then read the record back by id to confirm the change was saved. One track point would probably not be enough for a speed value, so I use two. The test needs no production code change.